The chat phone adapter exposes its state queries (the current task id, whether the current reply was stopped, the last finished AI message, and whether the last AI message is still thinking) only as Java-style getter methods. The other chat adapters are moving to Kotlin property access, so Kotlin callers should be able to read these values as properties. Java-style callers must keep working, and every result must stay exactly as it is. The markdown image loader setup should also use the standard Kotlin way of creating a Coil image loader.

Today `ChatPhoneAdapter` answers four questions through plain functions. `getCurrentTaskId` returns the `taskId` of the row at `aiChatTextAniPosition` when that index is not -1 and is inside `mData`, and null otherwise. `getCurrentIsStop` finds the last row with `thinking` set and returns its `stopped` flag, or false if no row is thinking. `getLastMsgNotThinking` returns the last row that is not self, not blank and not thinking, or null. `getLastMsgIsThinking` returns false for an empty list. Otherwise it takes the last non-self, non-blank row and returns its `thinking` flag, and it returns true when no such row exists. The sibling adapters (`ChatAdapter`, `ChatTourAdapter`, `ChatTourPhoneAdapter`) are getting the same kind of members in property form, and some callers already read data fields such as `isTips` as properties. This adapter should match them so shared calling code reads the same way.

I'll make each one a `val` with a custom getter and move the existing body into the getter unchanged. The value depends on `mData` and `aiChatTextAniPosition`, which change all the time. So these must be computed getters with no backing field or caching, or they would go stale.

The catch is that a Kotlin property `currentTaskId` compiles to a JVM getter named `getCurrentTaskId`. If I keep the old function, the two clash on the same JVM signature. I could drop the functions, but every existing caller would then have to be updated at once, and Java-style call sites would break. Instead I'll put `@JvmName` on each getter so it compiles under the bare name, for example `currentTaskId`. Then I keep one-line functions such as `getCurrentTaskId()` that just return the property. Both forms then resolve, and there is one body per query, so they cannot drift apart. The other adapters use exactly this pattern, which keeps the four classes consistent.

The edge cases are exactly those of the current bodies, and I'm keeping them verbatim:
- For the task id, the bounds check is `mData.size > aiChatTextAniPosition` together with the -1 guard.
- For `currentIsStop`, the answer is false when nothing is thinking.
- For `lastMsgNotThinking`, the answer is null both when the list is empty and when no row matches.
- For `lastMsgIsThinking`, the split between an empty list (false) and a list with no AI row (true) stays as it is.

This is a refactor of access style only, so none of those results should change.

Separately, the lazily built `markwon` creates its image loader with `ImageLoaders.create(context)`. I'll switch it to `ImageLoader(context)`, the Kotlin factory form, and change the import from `coil.ImageLoaders` to `coil.ImageLoader`. It is probably worth confirming against the Coil version in the build that this produces an equivalent default loader for the image plugin.

Callers elsewhere that want property syntax can switch at their own pace. Still, I should check the project for any that reach these methods in ways the `@JvmName` renaming might affect, such as reflection or Java code expecting a `getX` property accessor. A test should pin down that each property and its wrapper function return the same value across the boundary cases:
- an empty list;
- a list with only self or blank rows, where `lastMsgIsThinking` is true and `lastMsgNotThinking` is null;
- an `aiChatTextAniPosition` of -1 or past the end, giving a null task id;
- several thinking rows, where the newest one's `stopped` flag wins.